The auto-translate prompt dialog builder no longer matches how the rest of the app reaches shared services. It still goes through the service locator's `instance` and asks the translation controller for its repository through a getter call. Other callers, such as the text feed data provider, use `ServiceLocator.getInstance()` and the controller's `autoTranslationRepository`. This file should use those same accessors so the module builds again. The dialog must behave exactly as it does today: the same limit check, the same analytics events at the same moments, and the same saving of the language pair and the "offer again" setting.

This class picks the prompt type with `getAutoTranslatePromptViewType`. It asks the auto-translation repository whether `reachAutoTranslateLimit(master)` holds and returns `Type.LIMIT_REACHED` or `Type.GENERAL`. It builds the positive and negative buttons, which for the general type report `PR_Auto_Translation_Pair` with true or false plus the translation and source ISO codes. It sends `PRESENTED` before the dialog is built. On "no", it sends `DENIED` only when the box is checked, then calls `canOfferAutoTranslationAgain(!doNotShowAgain)`. On "yes", it saves the pair with `setAutoTranslatePair` and applies the same "offer again" flag. Every one of these paths goes through `ServiceLocator.instance`, and those that touch the repository go through `getAutoTranslationRepository()`.

Those two forms are the problem. Elsewhere the locator is reached with `getInstance()`, and the repository is read as the property `autoTranslationRepository`. The feed data provider already uses both. So this file is the odd one out and probably no longer resolves against the current API. I only change the access expressions. The conditions, the arguments, the order of the analytics calls and the `let` block that saves the pair and sets the flag all stay as they are.

I could fetch the locator or the repository once and keep it in a field. I won't. This class looks the locator up at the point of use, and a field filled at construction could capture state before the locator is ready. Calling `getInstance()` inline in each handler keeps the lookup lazy, as it is now. Changing the call style does not change that.

What has to hold afterwards: `PRESENTED` still fires once per `show` call, before `AlertDialog.Builder` runs. `DENIED` still depends only on `doNotShowAgain` being true. The pair is still saved even when the box is checked, and the box still only decides whether the prompt may be offered again. The same API alignment affects the feed data provider too. There `isAutoTranslationFeatureEnabled` is now called as a function, and its Rx chain uses `retryWhen`, `Single.zip` and `flatMapObservable`, so that file moves along with this one. Other users of the old accessors probably need the same treatment, and I should search for them.

A test should pin down the behaviour that has to survive. With a mocked repository, `getAutoTranslatePromptViewType` should return `LIMIT_REACHED` when the limit check is true and `GENERAL` when it is false. `onNoClicked(true)` should send `DENIED` and pass false to `canOfferAutoTranslationAgain`. `onNoClicked(false)` should send nothing and pass true. The yes path should call `setAutoTranslatePair` with the given languages in both cases, with the flag inverted from the checkbox.